When a QQ or Weibo share fails, the share callback never hears about it. The channel just quietly resets, so the caller can't tell a failure from a share that never finished. Callers need to learn about errors too, with a failed result.

Today `QqShareListener` and `WeiboShareListener` report success and cancel through `callback.onShareFinished`. On `onError` and `onWbShareFail` they only set `channel` back to `ShareChannel.NONE`, and the QQ path also logs. The class comments even say the callback never hears of a failure. So a caller waiting on the callback stays stuck in whatever state it entered when the share started. I'll make both error paths match the others: a null-checked call to `callback.onShareFinished(channel, false)`, then reset the channel.

The order matters. The callback has to receive the real channel, so it runs before `channel` becomes `NONE`. I'm reusing the existing boolean result and not adding a separate error method, which keeps the callback interface unchanged. Both Javadoc comments need updating to describe the new behaviour. A test should trigger each failure path and check that the callback receives the active channel with `false`, and that `channel` is `NONE` afterwards. It should also check that a null callback does not crash.